The startup animation image download currently empties the animation folder before the new image arrives. If the download fails, the server returns an error, or the app is killed mid-transfer, the device is left with no image at all, or with a truncated file that looks valid by name. The previous image should stay in place until a complete new one is ready, and a failed attempt should leave nothing behind. Separately, loading the bundled animation frames from assets leaks the input streams, which should be closed after decoding.

Right now the download method creates the parent folder and then deletes every file in it. Only after that does it create the target file and open a FileOutputStream on it. So the old image is gone before we even know whether the connection succeeds. On any exception or non-success response code, or on a partial write, the folder ends up empty or holds a half-written file under the final name. The catch only logs, so the caller can't tell.

I'll write into a sibling ".tmp" file instead. Once the copy loop finishes, I flush and close the stream and null out fos so the finally block doesn't close it again, then rename the temp file onto the final name. Only if renameTo succeeds do I delete the other files in the folder, skipping the new file itself. A done flag records success, and the finally block deletes the temp file when it is false. That covers exceptions, a bad response code, and a failed rename, and prevents stale ".tmp" files from piling up. I prefer this to deleting after a successful write to the final path, because a crash mid-write would still leave a corrupt file under the real name. One risk: renameTo onto an existing file of the same name may fail on some filesystems. In that case the old copy stays and the temp file is removed.

In the asset loader, each stream from getAssets().open goes to decodeStream and is never closed. I'll wrap the decode in try/finally and close the stream. Tests should check that a failed or non-OK download leaves the previous image and no ".tmp" file, and that a success leaves exactly the new file.